The bottom-sheet dialog in StretchFragment's VideoRecDialog keeps its Dialog in a local called `dialog_cuestionario`, which means "questionnaire dialog." That name was apparently carried over from some other dialog, because this one has nothing to do with a questionnaire. It offers the premium option or a rewarded video to unlock a routine. The misleading name makes the constructor harder to read and maintain. The variable should get a plain, accurate name. Behaviour, layout, animation and the close action must stay exactly as they are now.

Right now the VideoRecDialog constructor builds one Dialog from the given Context and holds it in a local named `dialog_cuestionario`. On that object it turns off the title feature, makes the dialog cancelable, and sets a transparent window background. It then inflates `R.layout.dialog_videorec` and sizes the window to MATCH_PARENT by WRAP_CONTENT with `R.style.DialogAnimation` and bottom gravity. It looks up the close button, the premium and video-rec layouts, and the title and description text views. The close button dismisses the dialog, and at the end the dialog is shown. Nothing in the constructor is about a questionnaire. The name is misleading, and anyone reading this code would wonder whether a survey is involved.

I'll rename the local to `dialog`. Another option is a more descriptive name such as `videoRecDialog`. That would repeat the enclosing class name and make every `getWindow()` call longer, while adding no information inside a constructor whose only job is to build this one dialog. Plain `dialog` is enough, and it matches what the surrounding comments already call it. I'm also leaving the other Spanish identifiers alone, such as `buttonCerrar`. Those are layout IDs, and changing them would reach into the XML for no real gain.

The rename has to reach every use. That includes the configuration calls, the `findViewById` lookups, the `dismiss()` inside the anonymous OnClickListener, and the final `show()`. The listener captures the local, so it must stay effectively final. It is only assigned once, so the rename doesn't affect that. I still need to check that the new name doesn't shadow a field or parameter called `dialog` in the enclosing class or in VideoRecDialog. If one exists, the anonymous class would still bind to the local, but a reader could mix them up. The local isn't used outside this constructor, so no other file needs to change.

This is a pure rename, so it needs no new test. What matters is confirming that behaviour is unchanged: the dialog still appears at the bottom at full width with its animation, back or an outside tap still cancels it, and the close button still dismisses it. A quick manual run or an existing UI check covering those points is enough.